When the app starts cold, the stored accounts are not yet loaded, and any action gated on the data manager is simply cancelled. The splash screen can then fail to route an authorized user to the main screen. Such actions should wait until the accounts are loaded and then run, and the splash flow test should cover this startup timing.

Today `BaseMailActivity.onDataManagerNotReady` only logs and cancels the callback. `SimpleAccessor` probably lets the checker's `DataManagerAccessException` fall through to the generic `AccessibilityException` branch, so a not-ready data manager is reported as a plain access failure. I want that case routed to a new `AccessCallBackHolder.onDataManagerNotReady`. The activity then hands the callback to a `DataManagerAccessProcessor` that waits for readiness. When the callback is an `AccessibilityAction`, it is its own event. So I wrap it in a callback that reruns the access through `getSimpleAccessor()` and forwards denial and cancellation. I prefer this to polling or blocking startup. Alongside this I move the no-session API interface fallback from `CommandStatusHelper` into `NetworkCommand`, and I register `ArbiterProvider` as `CommandExecutors` in the locator.

In the splash test, `runSplash` can no longer assume accounts are loaded synchronously. The loading happens on a background thread, so idling the main looper alone is not enough. I loop up to 200 times: each pass idles the main looper and sleeps 25 ms while `isInitialized()` is false. After that I idle for the post-resume delay. The test should show that an authorized account still reaches the main screen after the deferred rerun. Both `runSplash` and the main-screen test now declare the checked exception that the sleep throws.